The level view ignores the colours set in layout XML. Setting progressColor, progressBackColor or centerImgBackColor to a literal colour or a colour resource either has no effect or gives a wrong colour. Also, when a layout leaves out tagText, the tag shows the word "null". Colours from XML should be applied as written, and a missing tagText should leave the view's own default text in place.

Right now init reads the three colour attributes with typedArray.getResourceId. For a literal like #FF7AB900 there is no resource id, so the hard-coded default comes back and the XML value is lost. For a @color reference it returns the resource id integer itself, which then gets painted as if it were an ARGB value, giving a nonsense colour. The tag colours just below already use getColor, so I'll use the same call for these three, keeping their current defaults. getColor resolves both literals and colour references, and for a colour state list it takes the default colour.

tagText is set with String.valueOf(typedArray.getString(...)). When the attribute is missing, getString returns null and String.valueOf turns that into the string "null", which is then drawn. I'll guard the assignment with hasValue so that an absent attribute leaves the field at whatever it starts as. I still need to check that this starting value is not null anywhere the text gets measured or drawn. A test should inflate the view with a literal colour and with a @color reference and check the resulting progress colours. A second case should leave out tagText and confirm "null" is never drawn.